Every call that saves, queries or deletes matters opens a brand-new database helper and writable connection, and the previous one is never closed. The connections pile up over the app's lifetime. Matters storage should reuse a single open database for all operations.

Right now MattersUtils.getDaoMaster builds a new DaoMaster.DevOpenHelper and calls getWritableDatabase on every call, then overwrites the static daoMaster field. The field therefore only ever holds the latest instance and caches nothing. MattersManager calls getMattersDaoMaster for each operation. The delete path even calls it a second time, so one query-then-delete opens two connections, and none of them is closed. I'll make getDaoMaster lazily create the master only when the static field is null and return the same one afterwards. I prefer that to closing helpers after each use, because sessions created from the master would then point at a closed database. Per-call sessions can stay, since they are cheap once the master is shared.

Since dbName is only used on the first call, a later call with a different name would get the first database. That is probably fine if only one matters database exists, but it is worth checking. The lazy init is not synchronized either. I also need to update the MattersManager comments so they describe one shared master. A test should check that repeated calls return the same DaoMaster, and that save, query and delete still round-trip correctly.